The test harness can only drive the app as a brand-new, logged-out user. The launch test checks that the splash screen sends a new user to the sign-up options, but we cannot test what a returning, verified user sees. We want tests to be able to start from a signed-in seeded user, with a delivery address by default, so journeys such as splash-to-dashboard can be covered.

Right now AppRunner lazily starts the fake BackendServer, points app.baseUrl at it, and launches activities, but nothing puts the app into a logged-in state. I could fake that by writing tokens and a user into preferences by hand. That would bypass the real code and drift from it, so I would rather log in through UserRepository the way the log-in screen does: call loginUser with the username, password and a PushInfo device_info, then fetchUserProfile. That is blocking in a test, so runBlocking. I touch `backend` first so the server is running and the base URL is set before any request. If no profile comes back, I fail loudly with the email in the message.

For the address, I mirror the address picker. I save the first saved address with PreferenceUtils and also set it as the current address on the repository. Callers can pass withAddress = false to cover the "verified but no address" branch. A user with no saved addresses simply gets none. The defaults match the seeded users in seed.json. The map of login parameters holds mixed value types, so ApiService probably needs @JvmSuppressWildcards for Retrofit to accept it. The new LaunchTest case should pin down that a signed-in user with an address is routed from the splash screen to DashboardActivity.